In the own-ring ordering screen, the read-only field that displays the chosen local ringtone file path is named `edSignCode`, as if it held a signature or verification code. That name misleads anyone who reads or tests this code. It should be renamed to reflect that it holds a file path.

`OpenFileListener.openFile` dismisses `mOpenFileOptions`, stores the chosen path in `mPath`, and writes it into `edSignCode` when both the path and the field are non-null. In `OrderOwnRingView` that field is built under the "本地铃音文件" label as a non-focusable edit box next to the "浏览" button. It only ever shows the selected file, so the name `edSignCode` misdescribes what it holds. I'm renaming it to `edFilePath`. The behaviour stays the same, including the null guard, because the view may not have created the field yet.

The rename has to reach every reference. That means the declaration and construction in `OrderOwnRingView`, this listener and its comment, and `OrderOwnRingTest`, which asserts the field's text after a picker item click. I'll search the project for any other uses. While I'm tidying names, `SendSmsClickListener` has a local string called `edPhoneNum` that copies the widget's name, so I'll rename it to `phoneNum`. The existing test already pins the behaviour: choosing a file fills `edFilePath` with the absolute path and closes the picker.